In Check_4_7_1_1 and the shared members-check code, the names no longer say what they mean. Examples are getFieldsInfo, getFieldsToCheck/getFieldsToFail and the "p"-prefixed parameter pCheckRegisteredFields. Rename them so the do_copy check reads clearly. Behaviour must not change.

Today the check fetches a FieldsInfo for the config object's fields under the "do_copy" method name. A null result means nothing is left to check. Otherwise it passes the first candidate and the two field sets to checkMembersInDoCopy, along with the registration flag pCheckRegisteredFields. The names hide the intent. "getFieldsInfo" sounds like a plain getter, but it partitions the fields. "ToCheck" and "ToFail" do not say that one set is ordinary fields and the other holds fields that are flagged outright. The "p" prefix is a leftover convention. I am renaming to splitFields, getRegularFields/getFlaggedFields, checkDoCopy and checkRegisteredFields.

Because FieldsInfo and the split helper probably live in AbstractMembersCheck, I need to update the declarations there and every sibling check that calls them. The parameter rename also reaches the field or constructor argument that feeds this check. Semantics stay identical: null still means skip, and only candidates.get(0) is examined. The existing tests should pass unchanged. A test should confirm that fields are still flagged both with and without registered-field checking.